In AdStorage, the generic int helpers putIntByKey and getIntByKey have parameter names and Javadoc that speak of placement ids and capped count indexes. They are used as a general per-ad int store. The names should describe that general use so callers aren't misled about what to pass.

Right now putIntByKey takes (cappedCountIndex, placementId) and writes the int into preferences under String.valueOf(placementId). getIntByKey reads that same key and gives back -1 when nothing is stored. The behaviour is generic, but the names tie it to one use: a capped-count index keyed by placement. Anyone storing some other per-ad integer would read the signature and think it's the wrong method, or pass the arguments in the wrong order. I'll rename the parameters to value and adId and update the Javadoc to match.

This is a rename only. The parameter order, the key format, the -1 default and the use of apply() all stay the same. Existing stored data keeps reading back correctly, and no call sites need to change since Java parameter names aren't part of the call. I'm not renaming the methods themselves, because that would touch every caller for little gain. A test should check that a stored value reads back under the same id and that an unset id returns -1.